Tests that need to run code sitting behind the app's licence check each have to set up the licensed state by hand, which is repetitive and easy to get inconsistent. The test fixture should offer one call that puts the app into a licensed state for a given device id.

The fixture already has asDevice, which gives app.myDevice one id for deviceId, memberId and tmmId. It also has builders like group that make a group I administer, running for 30 more days. Nothing in it sets up a licensed app, so every test that needs one repeats its own setup. I want a single static helper taking the app and a tmmId, next to asDevice. It should leave the licence valid for a fixed span. I use 30 days with DAY_MS, the same span the group builder uses.

I won't have the helper set only the in-memory fields. The app probably reads its state back from prefs through eventQueue.loadState(), and a later reload would quietly undo in-memory-only settings. So the helper writes the preferences, commits them, reloads the event queue, and then sets the in-memory state to match. After that it calls asDevice so the device ids agree with the registered id. A test should check that right after the helper runs, and again after another loadState(), the app counts as licensed for that tmmId and myDevice carries the same id.